The node code in this class compares node types and expression types against bare integers. The factory switch that builds node implementations uses literal cases such as 1, 4, 14 or 19, and the sub-expression counting check uses 4, 14 and 22. A reader cannot tell which node or expression kind each number means without looking it up elsewhere, and a mismatch with the published enumerations would go unnoticed. Please express these comparisons in terms of the named node-type and expression-type values the web API already publishes. Behaviour must stay exactly the same.

Two places in this class test raw integers. The first is the sub-expression counting method. It treats an operator node with one of two expression types as a container whose count is the sum of its children's counts. It checks nodeType == 4 and expressionType being 14 or 22. The second is the factory switch on nodetype. It maps the cases 1 through 10, plus 14, 15, 17, 18 and 19, to concrete node implementations such as WebFormShortcutNodeImpl, WebOperatorNodeImpl, WebGroupNodeImpl and WebControlShortcutNodeImpl. Per the comment above the switch, anything else goes to an unknown-type branch that throws a WebObjectsRuntimeException. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning on the page.

The web API package already has EnumDSSXMLNodeType and EnumDSSXMLExpressionType, which hold named int constants for these codes. I plan to import both and replace each literal with its matching constant. The pairs are:
- node types: 1 FormShortcut, 2 ElementsObject, 3 Constant, 4 Operator, 5 Shortcut, 6 Time, 7 Relationship, 8 Residue, 9 Me, 10 BigDecimal, 14 Group, 15 Ref, 17 GridUnitShortcut, 18 FieldShortcut, 19 ControlShortcut
- expression types: 14 DssXmlFilterBranchQual and 22 DssXmlExpressionMDXSAPVariable.

The pairing in the counting check is surprising. Each line of it needs checking against the enum source rather than memory.

I could instead add private static final constants inside this class. That would duplicate values the API already owns, and the two copies could drift apart. Referencing the public enumerations keeps a single source of truth.

One requirement is that these enum members are compile-time constant ints, static final with constant initializers. Otherwise they cannot be used as switch case labels. That probably holds, since they are used like that elsewhere, but I will confirm it when the code compiles. Two further checks are needed:
- Each constant's value must equal the literal it replaces. A wrong pick would silently send one node type to the wrong implementation.
- No two case labels may resolve to the same value, though the compiler would reject a duplicate anyway.

The gaps in the switch (11–13, 16 and anything above 19) keep falling through to the unknown-type error, because that branch is left alone. The counting comment's worked example, where two leaves plus a nested operator over three leaves gives 5, stays accurate. So does the rule that an operator with no children counts as 0.

No other file needs to change, and the imports are the only structural addition. For tests:
- Build a node through the factory for every listed node type and assert the concrete class returned.
- Pass an unlisted type and assert that the runtime exception is thrown.
- For counting, cover an operator node with each of the two expression types, including nested ones, and check the summed result against the commented example.
- Confirm that an operator with a different expression type, and any non-operator node, still counts as 1.